The permission dialog opens the app's system details screen through a hand-typed intent action string, and nearby code checks unused-app restriction statuses with bare numbers. Both are easy to mistype and hard to read. They should name the platform's and library's own constants instead, with behaviour unchanged.

In DialogBuilder, the positive button of the permission dialog builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package:" URI built with Uri.fromParts so that the details screen opens on this app. The string matches what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so switching to the constant only adds an android.provider.Settings import and changes nothing at run time. A typo in a raw string would fail quietly, while a wrong constant name fails to compile, and the constant also documents intent.

BaseFragment's onResult has the same problem, matching 3, 4, 5 as "restrictions active". I'll replace these with API_30_BACKPORT, API_30 and API_31 from UnusedAppRestrictionsConstants, which probably carry those values, though I should confirm that before relying on it. A test should check that the settings intent still has the same action and package URI, and that those three statuses still trigger the unused-app dialog.